The third brush has no texture, so it draws as a plain untextured stroke and looks out of place next to the textured pencil and marker brushes. It should be textured with the crayon drawable so its strokes look like crayon. The drawing test should confirm this.

In DrawingTest, the brushes test currently expects three brushes. The first uses only R.drawable.brush_pencil, the second uses brush_marker then brush_pencil, and the third has an empty textureIds array, so it renders with no texture at all. The wanted behaviour is for that third brush to carry R.drawable.brush_crayon as its only texture. The brush definitions that produce this array live in another part of the project, probably a resource array or a brush configuration class. That needs a look, because the test only asserts what it loads.

I'm tightening the expectation from a length of zero to an exact match with assertArrayEquals, the same style used for the other two brushes. That way order and contents are both pinned, not just the count. The rest of the loop stays unchanged: brushId equals the index, and currentSize lies strictly between minSize and maxSize. The brush_crayon drawable must exist for the test to compile.